On the GOOGLE_BETA market, tapping the quick-login button signs in with Google, and that needs the GET_ACCOUNTS permission. Android delivers the player's answer to the game's activity, and the example game does not hand it on to the SDK. So a game built like the example can stall after the permission prompt and never finish logging in. The example game should pass the answer on so the Google login completes. A test should drive this real path rather than granting the permission ahead of time.

The current test for Google beta quick login hides the problem. It calls Galvano.initialize itself and grants GET_ACCOUNTS before anything asks for it. Then it runs joyple.login on the plain test activity and clicks "joyple_login_guest_area". Because the permission is already held, the SDK probably never asks for it, and the step where Android returns the answer is never reached. A game's activity receives onRequestPermissionsResult, but ExampleGameActivity only forwards onActivityResult to JoypleActivityHelper. The permission answer therefore never reaches the SDK.

In ExampleGameActivity I will override onRequestPermissionsResult, call super, and pass the arguments to JoypleActivityHelper.getInstance().onRequestPermissionsResult, the same way onActivityResult is forwarded. I keep this in the example game instead of working around it in the SDK. Integrators copy the example, and the helper already exists for this purpose.

The test will build ExampleGameActivity with Robolectric and click the guest area on the game itself. The game probably does its own initialization, so the test no longer calls Galvano.initialize. It then reads the last permission request through ShadowActivity and grants GET_ACCOUNTS on the application shadow. Finally it calls the game's onRequestPermissionsResult with the request's own code and permissions and a PERMISSION_GRANTED result, as Android would. Reusing the captured request code matters, because the helper probably matches on it. The test waits until game.states is non-empty. It then checks that the game saw exactly one OPEN state and that JoypleSession.getLoginType() is GOOGLE, so a duplicate or missing state would fail. Dropping the Galvano import leaves PackageManager and Arrays in use.